The page indicator on the home screen has no tests. It should track the pager: its count should match the 20 pages and its selected dot should match the current page. With this many pages it shows only a window of dots around the selected one, and that window should slide sensibly and stop at the ends. That behaviour should be locked down.

MainActivityTest already starts the app and reads the home binding. It checks things like the page title and the "page 4 of 20" label, but nothing touches `pagerIndicator`. The indicator has a `count` and a `selected` position. It also decides which page is the first dot it draws, and I need a way to read that from the test, named `firstShownPage()`. If the indicator does not expose that position yet, it probably needs an accessor or test helper. That still needs a look. I drive `homePager` with `setCurrentItem(page, false)` so there is no smooth-scroll animation, then call `idle()` so the page-change callback reaches the indicator before I assert.

The cases should cover the window's rules rather than one happy path. At launch I expect count 20, selected 0 and first shown 0, which is the start clamp. Page 15 gives first shown 11, which looks like a window centred on the selection. Page 19 also gives 11, so the window stops at the last page instead of running past it. Going back to page 6 gives 2, which shows the window slides backwards too. The window is probably 9 dots wide, but the test only fixes the first-shown positions.